The document details screen has fallen out of step with the shared document types it uses. The versions bundle, the update-details call and its response have been renamed, so this presenter no longer builds. It should build again, keep opening document versions, and keep saving comments.

Today `openDocumentVersions` builds a `DocumentVersionsBundle` with a `documentId` argument. The comment update calls `documentsRemoteResource.updateDocumentDetails` with named `projectId`/`documentId`/`payload` arguments and reads the saved comment from `result.payload`. The surrounding code now speaks of document keys rather than ids, and the response carries its body in `data`, so these references break. I rename the bundle argument to `documentKey` and read `result.data?.comment`. For the update call I pass the three values in order and drop the names. That stops this caller depending on parameter names that are still moving, but it depends on the order instead. I need to check that the signature still takes the project id, then the key, then the payload.

The behaviour stays as it is. A null `documentNodeDetails` still gives a null key, and null details stay null after the copy. The sheet still shows the submitted text, not the comment the server returns. Other callers of `DocumentVersionsBundle` and `updateDocumentDetails` probably need the same edits, which I still need to look at. A test should cover two things: the versions bundle carries the node's key with `BROWSER` mode, and after a successful update the stored comment comes from `data`.